The object-map setters in AutoRecoverySetTempSetting wrap their incoming value in a redundant cast to Any? before converting it to a Double. The cast does nothing and triggers compiler warnings. The setters should read cleanly, keep behaving exactly as they do now, and match the same cleanup being made elsewhere in the codebase.

Each of the four ObjectMapEntry setters handles one field: recoveryTempCooling, recoveryTimeCooling, recoveryTempHeating and recoveryTimeHeating. The setter takes the incoming value, casts it to Any?, calls toString and then toDouble, and stores the result. The lambda parameter is probably already nullable Any, so the cast changes nothing and only produces a "no cast needed" warning. The cleanup drops the cast and keeps the rest of the chain, value?.toString()?.toDouble(). I keep the safe calls because the comment above these entries says a null clears the field to null, not to the "not set" value, and that rule has to stay.

I am not switching to a typed conversion such as toDoubleOrNull. That would quietly change what happens with bad input: today it throws, and after that change it would store null. Co2DisplaySetting gets the same edit, so the two files stay consistent. A test should check three things for each key: a numeric string still sets the Double, a null value sets the field to null, and a non-numeric string still throws.